The signup flow in the username activity has local names that break Java naming conventions and read poorly. The parsed server reply is held in a variable called `Response`, which starts with a capital letter and looks like a type. The locale parameter on the username-submit and Facebook-signup paths is called `local`, which reads like a typo. The same problems show up in other activities of the app. I want these names cleaned up so the code is easier to read and review. Behaviour must not change: the same requests are sent, the same JSON fields are read, and the same toasts and state updates happen.

In SS2UsernameActivity, onMainOkButtonClicked takes the user's input and a set of Facebook profile values. It reads the username from the EditText and sends the request to either newUserEmail or newUserFb, depending on whether type equals Tools.USER_EMAIL or Tools.USER_FB. Both helpers call WebApi and keep the returned JSONObject in a local called `Response`. They then read "success" and "showMsgBox", and show "msg" in a toast when showMsgBox is 1. The email path also fills the username field from "suggestedUsername" when that value is non-empty. The locale value travels through all of this under the name `local`.

Nothing here is broken at runtime. The problem is readability. A capitalised local named `Response` looks like a class reference, and `local` reads like a misspelling of locale. The related activities repeat this style: MainActivity has `Response` and `Request1`, the SS4 and SS5 activities have a `PollFish` field, and there are names like `aMap`, `texto`, `temWhatsApp` and `adapterx`. So this is a rename across several files, not a change of logic.

I will rename `Response` to `response` and `local` to `locale` inside the methods in this file. I am not changing any signatures seen from outside. These are private methods and the parameter names are local to them, so callers are not affected. The WebApi calls keep the same argument order, and only the variable name passed in changes.

The main risk is missing a reference and breaking the compile, or a rename clashing with a name already in scope. In this file there is no other `response` or `locale` in these methods, so the renames are safe. I must leave the JSON key strings alone: "success", "showMsgBox", "msg" and "suggestedUsername" keep their exact text. Only Java identifiers change. The odd `!suggestedUsername.equals(null)` check, the debug logging and the try/catch structure all stay as they are, because that is outside the scope of this rename. In the other files the same rule applies. The log text "Response: " in MainActivity is a literal and stays, and `Request.newMyFriendsRequest` still refers to the class, which is why the local there becomes `friendsRequest` instead of anything close to `Request`. The Pollfish field rename has to cover both the null check and the assignment in onResume. If the `PollFish` field is referenced anywhere else in those classes, that still needs a look.

For testing, a compile check is the main guard, and the existing signup flows should behave the same. Useful checks are that an email signup with showMsgBox equal to 1 still shows the toast and applies a non-empty suggested username, and that a Facebook signup still passes the locale value through to WebApi.newUserFbType in the same position.